Log record classes in this package extend a mix of base types (TreeLogRecordType, LogRecordType, LogRecordBase) and spell the prev-LSN writer inconsistently. PageReplaceRecord should extend the shared LogRecord base and use its helpers, so every record is written the same way.

PageReplaceRecord currently extends TreeLogRecordType. Its logPageReplace method writes type 31, then calls writePrevLsn (lowercase "sn"), then writePageId and writeRootPage into a buffer of 19 + 14 + the new page contents length. The sibling records are moving onto the single LogRecord base and its writeType, writePrevLSN and writePageId helpers. For this class that means switching the superclass and renaming the prevLSN call to writePrevLSN. I leave the byte layout, type code and buffer size alone.

The open point is writeRootPage. It is probably defined on TreeLogRecordType, so I need to confirm LogRecord also provides it, or that it comes from somewhere else. Otherwise this class won't compile. I also need to check that any redo or undo overrides here match LogRecord's abstract signatures, since AllocLogRecord's redoPage became redo. A test should log a page replace and check that type 31, prevLSN, page id and root page come back at the same offsets as before, and that the page contents still round-trip through redo.